The test base class AppTest builds its own HTTPS server by hand. It loads a PKCS12 key store with a hard-coded password, sets up the key managers and TLS context, and binds to 127.0.0.1. The vendor test server code (example.vendor.VendorServer) probably needs this same setup too, so the TLS plumbing is likely duplicated and can drift apart. I want AppTest's httpsServer helper to get its server from the shared vendor server code. It should keep the same behaviour: a started server on the given port, serving the given handler at "/".

Right now AppTest.httpsServer does all the TLS work inline. It loads the key store resource as PKCS12 with the password "changeit" and initialises a KeyManagerFactory. It then builds a "TLS" SSLContext with default trust managers, creates an HttpsServer on 127.0.0.1 at the given port, and attaches an HttpsConfigurator. Only after that does it add the "/" context with the handler and start the server. The key store password and the loading details live only in this test class.

AppTest already imports VendorServer, so I want that class to own one HTTPS setup. AppTest will call VendorServer.httpsServer(keyStoreResource, port) and then keep doing only the test-specific parts: registering the handler at "/", starting the server and returning it. The other option is to keep the inline code and have VendorServer call into AppTest. That would make the vendor code depend on a test base class, which points the wrong way.

VendorServer.httpsServer is added elsewhere. I still need to check that it binds 127.0.0.1, loads the resource through a class whose resource lookup resolves the same paths AppTest.class did, and uses the same password. It should return the server unstarted so that createContext runs before start. Once the inline code goes, the imports for KeyStore, InputStream, InetSocketAddress, KeyManagerFactory, SSLContext and HttpsConfigurator are no longer used. I'm also updating the Javadoc so it no longer names the password. A test should check that a server from this helper still completes a TLS handshake and gets the handler's response on the port.